The test for closing the push screen rebuilds by hand the same steps the shared test base uses to open that screen: logging out, typing an address and pressing confirm. It needs the activity's lifecycle controller as well. The opening steps should live in one place, so that the tests cannot drift apart.

In CommentsTest, closingThePushScreenReleasesTheRecorderTheStatisticsAndTheComments gets a PushStreamActivity from loggedOut(). It types the rtmp address into R.id.textView3, clicks pushscream_surebutton, and then calls Robolectric.buildActivity on the next started intent to get an ActivityController<MainActivity>. It needs the controller, not just the activity, because it takes the screen through to being closed. Host.pushScreen already does these steps, but it returns only the MainActivity, through open(). That is why the test copies them.

I'll add pushScreenController(address) to Host. It holds the set-up steps and returns the built, set-up controller. pushScreen then just calls .get() on it, so both paths open the screen the same way. I should check that open() wasn't doing anything that setup() alone skips. If it was, other pushScreen callers would change. The test then drops its Robolectric import. It should still check that closing releases the recorder, statistics and comments.